The filter-type checks in SubGroupTransferActivity compare against bare integers (9 and 8). Related code in the sub-group activities, the query dispatch and the adapters uses the same unexplained numbers. Readers must memorise what each number means, and a typo silently changes which path runs. The checks should name the filter type they mean, with behaviour left as it is.

When an index item is launched, SubGroupTransferActivity looks at its queryParameters.filterType. For 9 it swaps in QueryParameters.buildRootParametersForFilterType. For 8 it geocodes the item's coordinates through LocationCache and builds banner parameters with a forced non-null call. The meaning of 8 and 9 lives only in the comment above. The same literals appear in SubGroupActivity, SubGroupNewActivity, GetIndexItemsForFilterType.executeAsync and buildRootParametersForFilterType, so they can drift apart.

I'll use the named constants in com.ixtevio.kwiltkit.grouping.FilterType, with BANNER_TIMELINE for 9 and BANNER_LOCATION for 8. I'll change every site in one pass so they stay consistent. filterType is an int used in Java switch cases, so the names must be compile-time int constants, not an enum. An enum would force changes to Parcelable and to the switch statements. The values must match the old literals exactly, including LOCAL_MEDIA_SOURCE for 11. The `location!!` throw when geocoding fails is separate and stays as it is here. A test should check each constant's value and that executeAsync and buildRootParametersForFilterType dispatch the same way they did before.